Several test classes each carry their own private helper for typing a PIN on an on-screen keypad. They differ only in the keypad's key-id prefix. The login tests use "btnKey", the forgot-PIN tests use "btnFgKey", and the settings tests already take the prefix as a parameter. ForgotPinActivityTest even reaches into LoginActivityTest to borrow its copy. I want one shared way to type a PIN on any keypad, used the same way by every test, so the duplicates go away and tests stop depending on one another.

Right now LoginActivityTest has a package-private static taperPin(Activity, String). It looks up each digit's button by building "btnKey" plus the digit and calling getIdentifier, then clicks it through StartSupport.taper. ForgotPinActivityTest has a private copy hardwired to "btnFgKey". When it relaunches LoginActivity, it calls LoginActivityTest.taperPin to type on the login keypad. SettingsFragmentTest already has the general form, taperPin(Activity, String prefixe, String pin). The logic is the same in all three, and only the prefix differs.

The settings version with a prefix argument is the right shape, so I am moving it into StartSupport as a public static next to taper, which it builds on. I am not keeping a one-argument overload that defaults to "btnKey". That would hide which keypad a test is typing on, and the forgot-PIN test uses both keypads in the same method, so being explicit there helps.

In LoginActivityTest I delete the local helper, add the static import, and pass "btnKey" at every call. That covers the mismatch-then-retry flow and the wrong-code-then-right-code flow. The rest of the test files change too. ForgotPinActivityTest drops its private copy and passes "btnFgKey" on the reset keypad and "btnKey" on the relaunched login, so it no longer needs LoginActivityTest.taperPin. It still uses LoginActivityTest.ouvreLAccueil. SettingsFragmentTest drops its copy and its now-unused taper import. Nothing in the behaviour under test changes, so the existing assertions are enough. The label text, the confirm row showing, the mismatch error, the wrong-code error and PinManager.verify should all pass as before.